The live video player no longer builds against the current dialog API: the error dialog's left button expects a plain view click listener, not a dialog-style one. When playback fails, tapping "知道了" should still close the hosting activity.

On a playback error the player stops mVideoView, builds an error dialog through JDDialogFactory.createJdDialogWithStyle1 with the message "视频君已送去抢救，请稍后再来探望~" and the button "知道了". It then attaches a DialogInterface.OnClickListener whose onClick(dialog, which) calls getActivity().finish(). The dialog's setOnLeftButtonClickListener probably takes a View.OnClickListener, so this does not compile. Other callers, such as UrgeOrderUtils, already pass view-style listeners to the same setter. I will keep the behaviour and change only the listener type: onClick(View v) still calls getActivity().finish().

Once nothing else in the file uses DialogInterface, its import can go. The VideoView type that mVideoView relies on also needs an import so the file resolves cleanly. I am not adding a dismiss call, because finishing the activity takes the dialog down with it. A check should trigger the error path, confirm the dialog shows, and confirm that tapping the left button finishes the activity.